The test for provisioning a VLAN circuit on the UNI port checks the unit encapsulation and the l2circuit neighbor, but it does not check the interface tagging mode. When a device receives vlan-tagging alongside flexible-vlan-tagging, it rejects the commit. The test should fail if the committed configuration ever contains plain vlan-tagging.

The loop in ServiceProvisioningChainTest goes over both devices in ADDRESSES. For each one it reads committedXml() and asserts two things: that unit 600 carries vlan-ccc encapsulation with vlan-id 600, and that an l2circuit neighbor points at the other device's loopback using PORT.600. The UNI port here takes flexible-ethernet-services, so its tagging has to be flexible-vlan-tagging. A real device refuses a plain vlan-tagging element next to that. The test only ever checks for things that should be present, so a stray vlan-tagging element would pass unnoticed here and only fail on real hardware.

I am adding a negative assertion to the same per-device loop: the committed config must not contain the empty vlan-tagging element. A short comment will say why. I match the exact empty element so that the string flexible-vlan-tagging does not trigger the check. Whether the generator still emits vlan-tagging needs a look, but the test itself should pin this down.